On the bet limit screen, pressing save with text in a limit field that is not a number, such as a lone ".", crashes the app. The daily, weekly, monthly and single bet fields are parsed straight to doubles. Only an empty field is treated as zero, so anything unparseable throws out of the click handler. The screen should instead stay open and show an error dialog saying a field is invalid. Then the user can correct the entry and save again. Empty fields and the "fill any field" message for all-zero limits should keep working as they do now.

Right now the save button's click listener reads each of the four inputs (dailyBet, weeklyBet, monthlyBet, singleBet). An empty string becomes 0.0, and anything else goes through Double.parseDouble. If all four come out as 0.0, it shows the fill_any_field error. Otherwise it calls betLimitPresenter.setUserBetLimits and startLoader. The comment on the parsing already says text that is not a number makes parseDouble throw. Nothing catches that NumberFormatException, so it escapes the lambda on the UI thread and takes the app down. A lone "." is the obvious way to get there, since a numeric keyboard probably still allows it.

My fix is to wrap the whole parse-and-decide block in one try and catch NumberFormatException. The catch shows a confirmation dialog with the error title and an invalid_field message. I'm using a single catch around everything, not a helper that returns a sentinel or quietly maps bad text to 0.0. Mapping to zero would be wrong: one bad field next to valid ones would save a limit the user never meant, and a bad field on its own would show the misleading "fill any field" message. Putting the presenter call inside the try also means nothing gets saved and the loader never starts unless all four values parse. I'm leaving the existing empty-field rule and the all-zero check exactly as they are, just moved inside the try, and I'm updating the parsing comment to describe the new outcome.

Edge cases. Whitespace-only text isn't empty, so it goes to parseDouble, which probably throws on it and now gets the invalid dialog. Inputs like "1." or ".5" probably parse fine and behave as before. Strings such as "NaN" or "Infinity" would parse and are not caught here, but the numeric keyboard probably makes them unreachable. Negative values aren't a concern of this change.

I need to confirm that R.string.invalid_field exists in every locale. It probably does, since the profile page already uses it as a fallback subtitle. If it's missing anywhere, the string has to be added. A test should type "." into one field and a valid number into another, press save, and check two things: an error dialog with the invalid-field text appears, and setUserBetLimits is never called. It should also confirm that all-empty fields still give the fill-any-field message, and that valid input still reaches the presenter and starts the loader.